Joining a meeting by number from the Meetings tab connects to anything that is typed in. The number does not need to be one the meeting service knows, and the passcode is never checked. The resulting meeting is not the service's meeting either: it has no topic, host, invite link or existing participants behind it. A join should only succeed for a meeting the service knows. An unknown number should say the meeting isn't there, a wrong or missing passcode should be refused, and a real meeting should come up with its topic, ID, host, link and the people already in it.

Today the Meetings tab test types "123 456 7890", taps Join, and expects the conference to connect and the next started activity to carry a "confintent" extra. So any number joins. The join scene base class, ZMBaseJoinScene, only rejects being already in a meeting or having no number. Nothing asks the meeting service whether the number exists or whether the passcode matches. The meeting that comes up is therefore empty, and its topic falls back to a default instead of the meeting's own.

I want the join scene to look the number up in the service's meeting data before it starts anything. It should fail with a "not exist" error or a "wrong passcode" error, as new codes next to ERROR_NO_MEETING. Each failure should be reported the way the meeting side already reports a failed join, through JoinMeetingFailActivity, rather than through a new dialog. That way the tab, links and other entry points all share one path. For the passcode I need a getPassword on the scene, and it must also come from a link's pwd parameter. That is why the test covers both a bare number with no passcode and a link with pwd=1111. On success the conference should carry the service's meeting: topic "Design review", host "Rae Lin", and the other participants. The expected user count of 3 counts me plus the two already in. ConfActivity should take its title from MeetingUtils.getMeetingTopic2 so the title bar and the info sheet agree.

Edge cases: a link whose number is known but whose passcode is wrong must be refused, not accepted on the number alone. After each failure the conference must stay disconnected, so the next attempt starts clean. The number also has to be shown formatted in the sheet, as "234 567 8901".

The test should run three failed joins and check the fail screen's message text for each. It should then join with the right link and open the meeting screen. Tapping the title bar opens the info sheet, and the test checks its title, ID, host and an invite link ending in "/j/2345678901". A helper in Screens can build ConfMainActivity from the started intent and return the sheet. Other tests that start meetings, such as an instant meeting with me as host and the passcode prompt in the fullscreen player, need matching expectations. The native status-13 readiness at a join probably deserves its own check as well.